The background code decides which graphics upgrade is active by comparing the model's guid and the incoming upgrade id against bare numbers, 101 for the edge upgrade and 201 for the RGB upgrade. Nothing ties those numbers to the upgrade classes. If an id changes, or someone reads the code later, the link is easy to miss. The checks should use the identifiers the upgrade classes define, and behaviour must stay exactly as it is.

Background uses the literal 101 in three places. In the colour setter it guards adding "kBBGC" to the model. In the path that builds the model from upgradeId, optionId and dataArray, it guards the extra "KEY_COLUMNSIZE" data for option 5. When the background is created, it picks GraphicsUpgradeEdge.createBackground and the bar recolouring for options 5, 6 and 9. The literal 201 picks GraphicsUpgradeRgb.createBackground and the black action bar. Two of these branches call into a specific upgrade class while naming that upgrade by a number that class does not supply. So the class and its id can drift apart without any error.

I'll compare against GraphicsUpgradeEdge.GUID and GraphicsUpgradeRgb.GUID, which those classes probably expose already. First I need to confirm that each constant equals the literal it replaces. If either differs, this stops being a pure refactor and changes which pages get which background. A shared enum or a lookup table would add structure that only two cases don't need. Putting each id next to the class that uses it keeps the dependency visible. The comments still say "Upgrade 101". That is still accurate, so I'll leave them as they are.

Behaviour should not change. A test should check four things. A model with guid 101 gets "kBBGC" when the colour is set. Building from upgrade 101 with option 5 adds "KEY_COLUMNSIZE" from Page.info.maxButtonSizeHorizontal, and other options do not. Guid 101 produces the edge background. Guid 201 produces the RGB background with a black action bar. Any other guid should fall through to the plain colour and image path, as it does now.